Two channel screens need to be relied on. In the "more channels" list, tapping a row should open that exact channel's page, not a neighbour. In channel settings, tapping a suggested channel should take it out of the suggestions and add it to my channels. This must also work when the tapped suggestion is the last one. Today neither behaviour is checked, so a wrong-channel or last-item mistake would go unnoticed. Users would end up on the wrong channel, or with a channel that never joins their list. I want both behaviours working and kept working.

The test class already drives several secondary screens through Robolectric with the shared TestServer. It does not cover MoreChannelActivity or ChannelSetActivity at all. Both screens are position-driven. The more-channels list maps a tapped row to a ChannelEntity from the list it was started with. The settings screen maps a tapped grid cell to a suggested channel and moves it across to the user's own grid. Position mapping is where mistakes usually hide: a header offset, a stale index after removal, or an off-by-one at the end of the list. If any of these is wrong in the current code, the related fixes will need checking alongside these tests.

For the list I start MoreChannelActivity with an intent whose "data" extra is an ArrayList of two channels, "Culture" and "Travel". It has to be an ArrayList so it travels as a serializable extra, which is why java.util.ArrayList is needed here. After TestServer.idle(50) lets the RecyclerView inside the SuperRecyclerView (R.id.news_list) lay out, I click child 1. I deliberately use the second row, not the first, because an index that ignores the offset would still pass on row 0. The assertion then checks two things. The next started activity must be ChannelMainActivity. Its "arg_channel_entity" extra must carry "Travel", which pins both the target screen and the data handed over. This assumes child 1 is the second data row, with no header row in this list; I should confirm that.

For settings I reuse the existing myChannels() helper, which probably prepares the server's channel data. Then I build ChannelSetActivity and take the suggestion GridView (R.id.gridView) and the user's GridView (R.id.dynamic_gridView). I wait until the suggestion adapter reports exactly 2 items, so the click does not race the load. I record the user grid's count and click suggestion position 1, the last one. Afterwards the suggestions must drop to 1 and the user's grid must grow by exactly one. Choosing the last position exercises the end-of-list case that an index-after-removal bug would hit.

I am asserting on adapter counts, not on rendered child views. Grid cells may not be laid out under Robolectric, and counts are what the user actually experiences as "moved across". The tests need GridView, ChannelMainActivity, ChannelSetActivity and MoreChannelActivity imported. Both tests should run against the same TestServer fixtures as the rest of the class.